After game over, the screen tracks a countdown to resuming the platform under the names "scale" and "waiting". Those names say nothing about what the values mean. Please rename them so the delay and the resume-once guard are obvious to anyone reading TableController or BaseGameScreen.

Right now BaseGameScreen keeps a float `scale` that starts at 1 and a boolean `waiting` that starts false, both set right after `pausePlatform()` is called. Once `scoreTracker.isGameOver()` is true, TableController subtracts delta from `scale` each frame. When it reaches zero or below, it sets `waiting` to true and calls `MusOnlineGame2.resumePlatform()`. So `scale` is really a delay before resuming, not a scale. `waiting` actually means the platform has already been resumed, and its name reads close to the opposite of that. Renaming them to `gameOverDelay` and `platformResumed` makes the comment and the condition match what they do.

This is a pure rename. The starting values, the `<= 0` test and the single call to resume stay the same. I rename the field, getter, setter and the assignments in the constructor path. I also update the explanatory comment in TableController. Other callers of getScale, setScale, isWaiting or setWaiting probably exist, so I need to look for them so the build doesn't break. If there are tests, they should check that resume happens exactly once after the delay runs out.